When the user-video screen is rotated, the recreated screen can end up holding more than one video list. That can show duplicate lists or send duplicate loads. After a configuration change the screen should hold exactly one video list, the same as on first launch. A regression test should guard this, because rotation bugs are easy to reintroduce.

VideoListActivity is opened through startUser(host, 77L), and it probably adds a VideoListMomentFragment in onCreate without checking whether one is already there. On recreation the FragmentManager restores the old fragment from saved state. If the activity then adds a new one on top, there are two. The test class already covers the start helpers, for example that start(host, 3) finishes the activity. Nothing checks recreation, so I am adding a test that fails whenever a second list appears. If the activity still adds unconditionally, the usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. That part of the activity still needs a look.

The test launches via startUser and builds the activity from the intent it captured with getNextStartedActivity. That way the real extras flow through, which is better than handcrafting an intent. It calls setup(), then recreate(), then idles the main looper so pending fragment transactions run. Finally it counts VideoListMomentFragment instances in getSupportFragmentManager and expects exactly 1. I enqueue two empty moments responses on the mock server because both the original and the recreated fragment may fetch, and neither request should hang. I need new imports for assertEquals and ActivityController.